The Parcel constructors in RecommendedAppsPromotion and its nested RecommendedApp class still cast every readParcelable result to the field's type, even though the call already infers that type. This adds noise, and lint or the IDE flags the casts as redundant. The goal is to drop the casts without changing what gets read, in what order, or into which fields.

The Parcel constructors read nested parcelables with readParcelable and a class loader, then cast the result. In RecommendedAppsPromotion, footerBar is cast to PromotionBar. In the nested RecommendedApp, target is cast to Target, image and trendingIcon to PromotionImage, and actionButton to PromotionButton. readParcelable is generic in its return type, so assignment to a typed field already infers the type and the casts add nothing. I remove only the casts. Every call keeps its class loader argument, and the read order stays the same. That order has to match writeToParcel. The id is written last and read last, and the trending arrow ordinal, with -1 meaning null, sits between trendingNumber and trendingIcon. None of that changes.

I also considered moving to the newer typed overload of readParcelable that takes a Class argument. I'm not doing that here. It depends on API level, would mean checking minSdk, and is a behavioral change rather than a cleanup. Because this is purely a source-level edit, I expect the bytecode to be unchanged, since the compiler still emits the checkcast for the generic return. A round-trip test should still write a fully populated RecommendedAppsPromotion to a Parcel and read it back, asserting that footerBar, target, image, trendingIcon and actionButton come back equal, including when each one is null. Other files with the same cast pattern probably need the same cleanup, which I still need to check.